The life index dialog still imports its ad listener and ad descriptor types from the old SDK packages, and it checks its slot with the old slot-enabled call. The rest of the app has moved to the app-level ads API. This dialog needs to follow so it builds against that API and keeps showing its "view_dialog" ad the way it does now.

Today LifeIndexDialog pulls AdListener from sdk.ad.api.core.listener and AdItem from sdk.ad.api.core.manager, while AdConfigManager already comes from app.ads.api. The anonymous listener overrides onAdLoaded and onAdImpression with AdItem parameters. The slot gate calls isSlotEnabled("view_dialog"). Other call sites, such as HomeEarlyWarningDialog and HomeFragment, are moving to app.ads.express.AdListener, app.ads.api.AdSpec and isPlacementEnabled. Once the old packages go away, this file probably stops compiling: the override signatures no longer match and the old method name likely disappears.

I'll switch the two imports and the callback parameter types to AdSpec, and rename the check to isPlacementEnabled. I'll keep the logic as it is: setLegacy is still registered before the check, an enabled slot still binds at once through bindPlacement, and otherwise checkPlacementWithExtras requests with the "dialog_creat" extra. The impression callback keeps calling checkPlacementLimit. I'm not adding an adapter around the old types, because the sibling dialogs use the new types directly. spec.getNetworkName() must exist on AdSpec, which the other files already rely on. A test should check two things. An enabled "view_dialog" binds into mFlAd immediately, and a disabled one triggers a request whose loaded callback binds it.